The next-editable-week provider, along with a number of related mappers, trackers, presenters, use cases and flags, cannot be created by the dependency injection graph. Each one has to be built by hand. These classes should be injectable through their constructors so the graph can supply them without manual factory code.

Today DefaultWeeklyNavigationNextEditableWeekProvider declares a plain constructor taking GetCurrentSubscriptionUseCase and GetFirstEditableDeliveryDateUseCase. Nothing marks it for the injector, so it is probably still constructed by hand somewhere, perhaps in a module method or a factory. The same holds for sibling classes such as WeeklyNavDataMapper, WeeklyNavTabTypeMapper, SingleWeekTracer and DeliveryHeaderPresenter. The simplest approach is to annotate the existing constructor with javax.inject.Inject. That keeps the parameters and the WeeklyNavigationNextEditableWeekProvider interface untouched. I prefer this to writing more provider methods, because the constructor already lists everything the class needs.

Because the class still implements an interface, consumers asking for WeeklyNavigationNextEditableWeekProvider still need a binding from the interface to this class. Whether one exists needs a look. Any old hand-written provider method should probably be removed so the class isn't provided twice. Both constructor dependencies must also be resolvable by the graph. A test should check that the graph builds and that the interface resolves to this class.